Touch handling in this view's touch listener has three flaws. A delayed single click can report wrong data, because it reads the original UP event long after the system may have reused it. A cancelled gesture can still fire a long press when no view-move handler is set. Two-finger pinch zoom often ignores the second finger going down or up. Clicks, long presses and pinch zoom should behave reliably in every setup.

Three separate bugs share this listener. In the single-pointer UP path, a Runnable posted for two thirds of the double-tap timeout captures the incoming MotionEvent and later passes it to sendEvent as EVENT_CLICK. The framework recycles and reuses MotionEvent objects after dispatch, so by the time the runnable runs, the coordinates may belong to some later event. I'll take a copy with MotionEvent.obtain before posting and send that copy. I recycle it at the end of run() whether or not the click fires. If clickCount was reset by a second tap, the copy still has to be released, so the recycle goes outside the clickCount check.

In the default branch, which covers CANCEL, the velocity tracker is always released, but mPendingCheckForLongPress.cancel() only runs when onViewMove is non-null. Without a move listener, a cancelled touch leaves the long-press check armed and it can still fire. I see no reason to tie the cancel to onViewMove, so it becomes unconditional and the comment should say so.

In the two-pointer block the switch uses getAction(). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that value also carries the pointer index bits. When the second finger has index 1, it never equals the plain constant, so last_dis is not set. getActionMasked() strips those bits. Tests should check that a delayed click reports the UP coordinates after the original event is reused, that CANCEL stops a long press with onViewMove unset, and that POINTER_DOWN at index 1 starts zoom tracking.